MomoFragment still builds against the old quality-of-service monitor in the `qos` package, which the rest of the app is moving away from. It needs to follow the shared integration monitor in `de.eldelio.ntv.integration`. Otherwise it stays on a separate monitor from other screens and keeps a dependency on a package being phased out. Its paging behaviour should stay the same: it listens only while visible and re-evaluates on refresh.

Today MomoFragment imports QualityOfServiceListener and QualityOfServiceMonitor from `qos`. It registers itself in onResume and unregisters in onPause. In onRefresh it feeds `current()` into onQualityOfServiceHint before the adapter does a forced jump to the first page. Another class is being moved from `app.network` to the same `de.eldelio.ntv.integration` types, so the integration monitor is becoming the common one. This fragment has to move too, or it keeps relying on the old package.

The new monitor keeps the same singleton access through getInstance(). Only the method names differ, so I map `register` to `addListener`, `unregister` to `removeListener` and `current()` to `getQualityOfService()`. I'm not adding an adapter over the old API, because that would keep the old package alive. I still need to confirm that the integration listener's callback has the same signature as onQualityOfServiceHint. I also need to check that the monitor's removeListener tolerates a listener that was never added. The resume and pause pairing should stay the same. A test should check that the listener is attached only between onResume and onPause, and that onRefresh passes the monitor's current value into the paging hint.